The view setup in this voting detail activity, and in several sibling activities, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, those casts are redundant. They add noise to initView, trigger "redundant cast" warnings, and make the wiring harder to scan. The activity should look up its views the same way without the casts, and behave exactly as it does today. Keeping the sibling activities consistent with one another also matters, so the same cleanup is wanted across them.

Right now initView in Tab1ZaiXianTouPiaoDetailActivity casts each lookup by hand. That covers the MultiStateView, the empty and error TextViews fetched through mMultiStateView.findViewById with a state index, the logo and icon ImageViews, the name, status, count, title and two date TextViews, the RecyclerView, and the vote TextView. Activity.findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The cleanup is to drop them and let inference do the work. Each field, and the local errorTextView, is declared with its concrete type, so the inferred type and the runtime behaviour stay the same, including any ClassCastException if a layout id ever pointed at the wrong widget type. The listeners, the empty-state text and drawable, and the RecyclerView configuration stay as they are.

The one call I need to be careful with is mMultiStateView.findViewById(2, ...) and (1, ...). That is a two-argument method on MultiStateView, not the framework's. Removing the cast there compiles only if that method is also declared generic, something like <T extends View> T. It probably is, because the sibling activities are dropping the same casts on the same calls, but I still need to check its signature before relying on it. Another option is to keep casts only on the MultiStateView calls. That would be inconsistent with the sibling activities and would leave the warning in place, so I'd rather confirm the generic signature.

The other detail activities, such as Tab3WeiXinYuanDetailActivity, Tab1ZuZhiShengHuoHuoDongDetailActivity and Tab2ErWeiMaActivity, get the identical treatment, which also covers local variables like the AppBarLayout, TabLayout and ControlScrollViewPager lookups. No behaviour test is needed beyond a clean compile with compileSdk new enough for the generic findViewById. A quick launch of the screen should confirm that the empty and error states, the vote button and the list still render and respond.